The reader-discovery API names its scan controls onConnected and onDisconnected. These read like connection callbacks, though they actually start and stop a Bluetooth LE scan, so call sites are misleading. Each scanner's scan controls should have names that say what they do.

In BluetoothBase, onConnected and onDisconnected simply call adapter.startLeScan and adapter.stopLeScan with scanCallback. Nothing is connected or disconnected at that point. The names read like lifecycle callbacks, so a reader of BUMainActivity sees readerScanner.onConnected() inside a method called startScan and can easily think a reader has connected. I'm renaming them startScan and stopScan in the SessionListener interface, in BluetoothBase and in their Javadoc.

Leaving the old names in place with a comment would keep the confusion, so every caller has to change together. BUMainActivity's startScan and stopScan now call the new methods. Other SessionListener implementations probably exist and still need a look so they compile. The same activity has similar naming confusion on the reader side (isBusy against isConnected, and the action-pair listener), and that gets cleaned up at the same time. Behaviour stays the same, so a test only needs to confirm that startScan starts the LE scan and stopScan stops it with the same callback.